Picking a photo from the gallery through the page's mediaCapture is not checked. Only camera photos are verified to come back stored at the page's maxSize. Also, the test media store reports no width or height for pictures, which a real phone's media store does. A gallery pick should behave like a camera shot: the chosen picture is stored scaled down to maxSize with its proportions kept. The test phone needs to report picture sizes so this flow can be exercised as it would be on a device.

The Gallery content provider stands in for MediaStore's media provider in tests. It lists the files in FILES by id and filters them into images or videos by file name. Each row fills only the _id column, and a comment says width, height, date added and orientation are not known. The picker probably reads the width and height columns, for layout or to decide on scaling. With those columns always empty, a gallery pick in the test can't be trusted to follow the real path.

In the query loop I'll decode each picture's bounds with inJustDecodeBounds set, which gives the dimensions without loading pixels. Only files whose type starts with "image" get decoded. I then fill the WIDTH and HEIGHT columns by matching names in the projection, starting from index 1. This beats assuming fixed positions, because the caller picks the projection, and the row keeps _id first as before. Date added and orientation stay unknown, and I'll update the class comment to match.

In DigitalFlowJobTest, after the camera-photo check, I add a 500x250 PNG temp file to Gallery.FILES. I then call mediaCapture with photo maxSize 100 and source type gallery, tap Allow, pick "item:1" and tap Send. The test decodes the stored file named by the success id and expects exactly 100 by 50, which pins down both the longest-side limit and the kept aspect ratio. "item:1" assumes FILES holds nothing earlier in this test, which is probably true but worth a glance.